The "My" pages, purchased, favourites, downloads and creations, and the purchased adapter, are full of casts that do nothing. Examples are casting `CollectionUtils.getLastElement` results to `ItemSlot`, or casting a pattern field to `HnBlurBasePattern` when it already has that type. They are noise and draw static-analysis warnings. Remove them without changing any behaviour.

In MyPayedFragment the paging step reads the last adapter item through `CollectionUtils.getLastElement(payedAdapter.getData())` and casts it to `ItemSlot`. The adapter is a `BaseQuickAdapter<ItemSlot, ...>`, so if `getLastElement` is generic it already returns `ItemSlot`, and the cast is dead weight. That generic signature still needs a check before I rely on it. In the blur setup, `mHnBlurBasePattern` is assigned from `(HnBlurBasePattern) pattern` and then cast to `HnBlurBasePattern` again when it goes to `HnPatternHelper.bindRecyclerView`. I'll confirm the field's declared type accepts that call without the cast, including in the else branch where the field is reused.

The same kind of cast sits in MyFavoriteFM, MyCreationFragment (the `RecyclerView` casts on `binding.resList`), MyDownloadFragment (the `LocalDataViewModel` cast on `viewModel`) and the `forEach` lambdas in MyPayedAdapter, so I'll clean them all in one pass. Rather than suppressing the warnings, I'll delete the casts, since behaviour stays identical: the null check and the -1 cursor fallback stay as they are. The real test is that everything compiles with no new unchecked warnings. After that, a quick paging and blur check on each page is enough.